The search request code in SearchTask is hard to read because its local variables have one- or two-letter or cryptic names: the Gson instance is b, the request object r, the connection c, the response buffer de, the read line l, and the encrypted payload endata. Anyone tracing how a search query is built, sent and read back has to keep decoding these names. The variables should have descriptive names, with no change in behaviour, and should match the same request code used for the video list.

Today the background work in SearchTask serializes an api object with Gson into a JsonObject. It adds the "name" and "search_text" properties, encrypts the string with Crypto.encrypt, and appends the result as the data query parameter. It then opens an HttpURLConnection and reads the body line by line into a StringBuilder when the status is 200. The logic is fine, but the names b, r, c, de, l and endata say nothing about their roles. The same pattern in VideoListFragment is getting the same renaming, so both places should read alike.

I am choosing a pure rename: gson, request, connection, body, line and data. I am not extracting a shared helper for the request, even though the duplication between the two classes suggests one. A helper would change structure and risk subtle behaviour differences. A rename can be checked at a glance. The odd class name api stays as it is, because it is a type used elsewhere, and renaming it is a larger change. The reader stays br, which is already clear enough. The order of calls also stays as it is: getResponseCode before connect, the fall-through to return 0 for non-200 statuses, and the close/disconnect sequence. Changing any of those is outside this change.

Nothing else has to change, since every renamed identifier is local to the method. Two things still need a check: that data does not shadow a field the rest of the method refers to, and that the later JSONObject parsing still uses jsonString. Existing behaviour tests for search apply unchanged. A test should pin that the same encrypted query string is sent and that a 200 body is parsed into the same videoItems and channelItems as before.